In the image loader's cache sizing, the boolean that records whether the app asked for a large heap is named `z`. That tells a reader nothing about the memory-class decision it drives. The logic should stay exactly as it is, but the code should read clearly.

Right now the method reads the FLAG_LARGE_HEAP bit from the application info into a local called `z`. It starts from getMemoryClass. If `z` is set and SDK_INT is at least HONEYCOMB, it replaces that value with readLargeMemoryClass. It then returns the memory class in bytes divided by six. The comments above already explain the flag, but the condition itself still says `z`, so a reader has to look back up to see what is being tested. Renaming it to `largeHeap` makes the condition speak for itself.

This is a rename only. The flag mask, the SDK comparison, the fallback to getMemoryClass and the 1048576 / 6 arithmetic all stay the same, so behaviour cannot change. Since `z` is a local, nothing outside the method depends on its name. I'm doing the same kind of cleanup elsewhere, for example `b` and `s` in the hex conversion and `l` in the location posting. A test, if there is one, should pin the returned cache size with and without the large-heap flag, and confirm it matches what the method returned before.